The public surface around JulianDateFunctionExplorer's sampling is larger than it needs to be. It exposes a getter for the sample suggestion callback that probably nothing relies on. The class should keep only the write-side setting, so the API stays small and easier to maintain.

JulianDateFunctionExplorer pairs setSampleSuggestionCallback with a public getSampleSuggestionCallback that just returns m_sampleSuggestionCallback. Its doc explains that a null callback means sampling every 60 seconds. The same cleanup also trims JulianDateSampleSuggestionCallback: its no-argument and static-method constructors go, along with the of() factory and its nested Function interface. That makes the read accessor part of surface I want gone rather than keep maintaining. Deprecating it instead is possible, but it would still leave the member in the public API, which defeats the point. The field itself stays, because explore presumably still reads it.

The explore Javadoc links to the getter with {@link #getSampleSuggestionCallback()}. I have to point that link at setSampleSuggestionCallback(JulianDateSampleSuggestionCallback), or doc generation will break. I still need to search the project for other callers of the getter. A test should show that a callback set through the setter still drives the sample dates in explore, and that the build and Javadoc stay clean.